Whether someone is a "Play Store user", and so sees ads, is today just a stored true/false flag. Nothing in the app ties it to how the app was actually installed. The ad tests fake it by writing that flag directly. The wanted behaviour is that the app shows ads, and the "ad free" purchase button, only when it was installed from Google Play, and that this is decided at launch.

The ad tests then need to describe real launches. A Play install with network shows the native ad, the banner and the ad-free button. A side-loaded install, a purchase that removed ads, or being offline shows none of them and requests no ads from the start screen.

Right now the ad tests set `Constant.GOOGLE_PLAY_STORE_USER_KEY` through `store()` before opening screens. `assertHidden` builds `StartActivity` on its own with Robolectric. It resets `AdRequest.requestsForTest`, expects zero requests, and checks that `ad_layout` and `ad_layout_banner` are `GONE`. The splash screen is about to compute the store-user flag at launch from the installer package name, which must equal "com.android.vending". Once that happens, any value a test writes by hand is overwritten as soon as `SplashScreenActivity` runs. So the tests have to say what is true about the device instead of writing the flag. I'm adding an `installedFromPlayStore()` helper to `UserFlow` that sets the installer package on the application's package manager. Every place that wrote the flag switches to it, including `removeAdsIsBoughtOnlyWhenPaid` in the start-screen tests. The splash writes the key "GOOGLE_PLAY_STORE_USERS_ONLY". I'm assuming the constant holds that same string, but that still needs a look.

Building `StartActivity` directly no longer proves anything about a launch, because the flag is only refreshed by the splash. I'm splitting the check in two. `assertHidden(start)` keeps only the visibility checks and also requires the `addfree` button to be `GONE`. A new launch helper resets the request counter, sets up `SplashScreenActivity`, idles it with `idle(8)`, takes the next screen with `next()`, asserts it is hidden, and expects zero ad requests. I put the counter check after the start screen so that it covers both the splash and the start screen. That only holds for launches that skip the consent dialog, so the helper is used for the removed-ads case and the offline case.

The side-loaded case runs through `startScreen()`, which probably passes through the consent flow. There the consent's interstitial is the single request, so that case asserts exactly 1 request and hidden ad views. The Play Store case still expects 3 requests and a visible `ad_layout` and banner `AdView`. It now also expects a visible `addfree`, which pins the purchase button to the same condition as the ads. In `eeaUserWithoutConsentIsLookedUpAgain`, the flag used to be set directly before `MyWorkActivity` ran. Now the splash has to be launched first so that the flag actually holds true before the undecided-consent check.

The tests should pin down that a default, side-loaded install never gets start-screen ads or the ad-free button. Setting the installer is what turns ads on, and removing ads or losing the network still hides them, with no requests made, on a real launch through the splash. Other tests that relied on writing the flag directly probably need the same switch, and that still needs checking.